When the server refuses a stored session token, the app clears the session but sends the rider to the start screen, not the login screen. The "Unauthorized: sign in again" message reaches login only if it is passed on by hand. Several requests refused at once could each open a screen. Separately, during two-factor login the access token is stored before the OTP is confirmed. A refused session should open the login screen exactly once, carrying the server's message. No token should exist until verification finishes.

Today `unAuthorizedUserAccess` in the application class clears prefs and the local database. It then starts `HomeActivity` in a new, cleared task, with the server's error as JSON in the "unAuth" extra. It runs for every refused reply, and `MainActivity` fires several requests on launch, so each 401/406 probably starts its own screen. In `LoginActivity` the success path calls `saveAuthData` before it checks `getDo_twofactor()`. A rider who is still on the OTP page therefore already holds a live token.

For the single launch, I make the handler return early when `AppPrefs.getAuthData` is null. The first refusal clears the prefs, so any later refusal for the same session finds no token and does nothing. A separate "already handled" flag would also work, but it would need resetting on the next login. The token's presence already means "a session to tear down," so I use it as the marker. The target changes to `LoginActivity`, which already reads "unAuth" and shows the dialog, so the extra stays as it is.

For two-factor, I hold the oauth JSON under a string pref while the OTP screen is open. I save it as auth data only in the result handler that also saves the user detail. The non-two-factor branch saves it just before `saveUserdetail`. One thing still needs a look: whether `clearPrefsdata` or a cancelled OTP flow leaves that pending value behind.

Tests pin these down. In the two-factor login test, `token(app)` must be null once `OnlyVerifyMobileNumberActivity` starts. In the unauthorised test, `MainActivity` must start `LoginActivity` and the token must be gone. I then wait until Ion's pending request count for `main` is zero and drain the remaining started intents, asserting that none of them is another `LoginActivity`. Relaunching login with the captured intent must show "Unauthorized: sign in again". I also add a check to the password reset test: "newpass99" in both fields must bring up the "8 or more characters with at least 1 digit, 1 special character" dialog before the valid password goes through.